The test comments in GlobalGiftNoticeTest begin with a "J40" job code. Readers who do not have the job list cannot make sense of it. The comments should describe the behaviour under test in plain words, without internal job numbers, so the tests explain themselves. The same cleanup is going on in the other test classes.

GlobalGiftNoticeTest carries the label "J40:" in two places: its class Javadoc and the Javadoc of the test about a gift worth ten times the notice step. The rest of each sentence already says what matters. The full-server broadcast shows its notice and "go watch" enters the room where the gift was sent. The mid-level dialog shows, and room event 75 at level 2 is played by GlobalNoticeView. So the code adds nothing. It only points to a list that is not part of the test source.

I will remove the prefix and capitalise the first word, and leave the rest of the wording alone. I could put in a cross-reference to the job list instead, but then the comments would still depend on it. The wallet and treasure-box tests are getting the same treatment. Where a comment was only a code, as with "J56" there, it needs a real sentence written in its place. Here both comments already have one. Only comments change, so no test behaviour changes and nothing new needs pinning down.